The save-and-share preview popup code is hard to read. It passes a raw 0 as the background colour and a raw string to look up the layout inflater. The field holding the preview image is called `outsideView`, which suggests a tap outside the popup, when it is really the image that closes the popup when tapped. This should be cleaned up so the code says what it means, with no change in behaviour.

When setting up the preview, `SaveAndShareActivity` builds a `PopupDialog`. It sets the background with the literal 0 and gets the inflater with the string "layout_inflater". It stores the inflated `R.id.imageView` in `popup.outsideView` and loads the image into it with Glide. The value 0 is the same as `Color.TRANSPARENT`, and the string is the value of `Context.LAYOUT_INFLATER_SERVICE`. Using the named constants changes nothing at runtime and shows the intent. That needs imports for `Context` and `Color`.

The field name is the bigger problem. `ShowPopupListener` attaches the dismiss listener to that same view when `dismissOnOutsideClick` is set, so the behaviour is "close when the image is tapped". It is not "close on an outside tap". I am renaming the fields to `imageView` and `dismissOnImageClick`, and the listener class to `ImageCloseClickListener`. The public setter `setImageOnClickClose` keeps its name, so this call site only needs the field reference changed. This is a rename and not a redesign, so the try/catch keeps its current behaviour. A quick check should confirm the popup still shows full screen on a transparent background and still closes when the image is tapped.